In PlayMusicService, the private method refreshFavouriteMenu is misnamed. Its doc comment says it records the current song as played and updates its last-played time, and it has nothing to do with a favourites menu. That misleads anyone reading playSong. The method should carry a name that says what it does, with no change in behaviour.

In playSong, updateFavouriteIcon runs first and then refreshFavouriteMenu. Read together, the two look like a pair of favourite-UI updates. The second one actually takes the MediaItem at PlayerState.currentIndex from PlayerState.playlist, gets its song id, and records the play. Its doc comment speaks of updating the song's last-played time and of showing the mini player only when the database has recent songs. So the name is the cause of the confusion, and I rename the method to recordPlay. Rewriting the comment is not needed, because it already describes the playback-recording work.

The method is private, so playSong is the only call site I expect. I still need to search the class for any other caller or reflective use. Nothing in the body changes, so no edge cases shift. I am also tidying MusicDatabase's loadPlaylists and loadAllSongs, which build throwaway lists that are never used. No new test is needed for a pure rename. Existing playback tests should still show that playSong records the play for the current index.